The row class behind the Collections table is called `Collection2`. The name says nothing about what the class is, and the trailing "2" hints at a second version that does not exist. It sits awkwardly beside `CollectionItem` and `CollectionWithArtwork` in the DAO and its callers, and readers have to open the class to learn that it is the mutable record for one Collections row.

I want it renamed to something that says what it is, everywhere it is used. Behaviour must stay exactly the same: the same columns, the same SQL, the same equality and the same defaults.

CollectionDaoImpl builds three prepared-statement adapters once in its constructor, and all three are typed on `Collection2`. One is an insertion adapter whose query is INSERT OR REPLACE. One is a deletion adapter that matches on _id alone. One is an UPDATE OR ABORT update adapter. Each `bind` reads getters off a `Collection2` value. `insert(Collection2)` runs the insertion adapter inside its own transaction and returns the new rowid. Two cursor loops build a `Collection2` from nine columns, Id through Pinned, and attach it to a fresh `CollectionItem`: one inside an observable query callback and one in a direct query. The class name also reaches the interface, which extends `BaseDao<Collection2>`. It reaches `CollectionItem` through its field, getter, setter and the default it builds in its constructor.

Nothing is broken at runtime. The problem is the name. `Collection2` reads like a leftover from a migration, and next to `CollectionItem` and `CollectionWithArtwork` it is the one type whose role you cannot guess. The class comment already calls it a "mutable collection record", so `CollectionRecord` says what it is without suggesting a newer or older twin.

I am going for a straight rename, not a softer route. A subclass named `CollectionRecord` is not an option, because the class is final. Keeping `Collection2` and adding a second name on top of it would leave both names in circulation, which is the confusion I want gone. So I rename the class and its file and change every reference. I also rename the adapter fields from `__insertionAdapterOfCollection2` and its siblings to `...OfCollectionRecord`, so the generated-style naming still matches the entity type. Local variables follow the same rule: the cast local in `equals` becomes `collectionRecord`, as does the setter argument in `CollectionItem`.

What must not move is everything that affects data. The `createQuery` strings, the bind positions and null handling in each `bind`, the nine-argument constructor's parameter order and its non-null checks on name, sortName and both dates all stay exactly as they are. The same goes for the mask constructor that fills defaults, including fresh `Date`s for the 0x40 and 0x80 bits, and the field-by-field `equals`. The cursor loops keep passing `_tmpId` through `_tmpPinned` in the same order. `CollectionItem` keeps constructing its default record with mask 499 and the same arguments; only the type name changes.

Beyond this file, `CollectionDao` has to extend `BaseDao<CollectionRecord>`, and `CollectionItem` has to change its field and accessors. Any other caller that names the type will fail to compile until it is updated, which is useful here because the compiler finds them for me. The DAO's delete and update methods probably route through the renamed adapter fields, so I need to confirm every use of the old field names is caught. Anything that refers to the class by string, such as keep rules, serialization or reflection, would not be flagged by the compiler and still needs a look.

Since behaviour is meant to be identical, a clean build is the main check. A test should still pin the behaviour down. It would insert a `CollectionRecord` through `insert`, read it back through one of the list queries that wrap it in a `CollectionItem`, and assert that the returned record equals the original field by field. It should also delete by id and confirm the row is gone. A default-built `CollectionItem` should still carry a record with an empty name and sortName and type 0.